When the hotspot question loading screen is opened with request type 1 (shop-level questions) and saves, it does not clear the earlier answers for that shop. Repeated saves then leave duplicate survey rows. Earlier answers should be replaced for the shop as well as for question categories.

Before calling saveData, the screen calls MerchandiserDataDao.deleteQuestionSurveyDetailByCategory with the survey id, a hard-coded -1 for the second argument, and questionCategoryId for the third. Because the second argument is always -1, the delete probably only matches on question category. When requestType is 1 the answers are likely tied to the shop through categoryId, so old rows survive and the next save duplicates them.

I'll keep the single call and choose its arguments by requestType. For type 1 I pass categoryId as the second argument and -1 as the third. Otherwise I keep -1 and questionCategoryId as they are now. A separate delete method isn't needed. I still need to check that the DAO treats -1 as "no filter" for either argument and matches categoryId to the right column. A test should save twice for each request type and confirm that only one set of rows remains. It should also confirm that a type-1 save leaves other shops' rows alone.